Several Robolectric tests that drive playback through the media service each lower Build.VERSION.SDK_INT to 20 by reflection, save the old value and put it back in teardown or a finally block. The same workaround and its explanatory comment are copied into PlaybackTest, AlarmAndSleepJobTest, RadioPlayerActivityTest and HomeActivityTest. The API-below-21 session workaround should live in one shared place next to AndroidHost.startMediaService. Tests should just ask for it, so the reason is written down once and the copies cannot drift apart.

PlaybackTest keeps a private belowApi21 helper. It records the current SDK_INT, sets the static field to 20 with ReflectionHelpers, and returns the old value. setUp stores that value in an sdk field and tearDown writes it back. The reason is that the service's notification builds its own MediaController on the session token. The in-process session that AndroidHost.startMediaService sets up only hands out a usable token on the pre-21 path, so the whole test has to stay below 21. The other three tests repeat the same dance inline, each with its own comment and restore step.

I'll add a static method on AndroidHost that sets SDK_INT to 20 and carries the explanation once. I won't make it return or restore the old value. Robolectric sets SDK_INT again for each test, so the manual restore in tearDown and the finally blocks adds nothing. That lets me drop the sdk fields, the Build and ReflectionHelpers imports, and the try/finally wrappers. In the activity tests the call goes right before the play click, as the override did before. In PlaybackTest it goes before startMediaService, as it did. AlarmAndSleepJobTest probably still uses ReflectionHelpers in its singleton-reset helper, so I need to check that before touching its imports. The tests themselves act as the check: playback must still reach the playing and stopped states, and the notification actions must still show up.